On the follow-up record screen, when a pull-to-refresh reload of the records fails because the server returns an error status, the refresh spinner stays spinning. The user should see the server's error message and the refresh should end, so the screen is usable again and does not look stuck loading.

The existing test for FollowUpRecordActivity only covers a refresh that succeeds. After a good reply, the list updates and the SmartRefreshLayout stops refreshing. The failure path is different. When exempt/AppSaleListInterestfollowup answers with a nonzero status and an errmsg, the refresh indicator probably never finishes. My guess is that the activity's error callback shows a toast but never finishes the refresh, and only the success path calls it. I need to check the activity's request callback and make sure the refresh is finished whatever the outcome. That belongs in a common completion path rather than being copied into each branch.

The test should load the records once so the screen is in a real state. Then it swaps the reply for the error JSON, triggers autoRefresh on R.id.srl, and waits until the latest toast reads "查询失败". Only then does it assert that isRefreshing is false. Waiting on the toast means the error callback has already run when the assertion is checked, so the test isn't racing the network reply. I also need to add the assertFalse import.